The test harness always starts its fake backend on a fixed port, 8089, even though the app reads its server address from the online.base.url setting. When that setting points elsewhere, the app under test talks to a port nobody is listening on. The backend should follow the configured address.

Right now AppTest.backend() lazily creates a BackendServer on port 8089 and starts it. restartBackend stops that server and brings up a new one, with or without a data file, on the same hard-coded 8089. The app itself sends requests to HttpClient.BASE_URL, which comes from the online.base.url system property. So the two only meet when that property happens to name port 8089. Tests such as LaunchTest wait on config fetches and the stored-user flow, and those quietly break or hang under any other configuration.

Rather than keep a second copy of the number, I'll parse the port out of HttpClient.BASE_URL once with java.net.URI and use it in both places. One catch: if the URL has no explicit port, getPort returns -1, and BackendServer would probably fail, so the configured URL must carry a port. A good test starts the launch flow and checks that the config arrives, which only works if the server and the client agree on the port.